ComponentGroup still reaches into GameController through two names that no longer match how the rest of the code talks to it. It packs its slot keys with slotKey and picks the widget under a point with getPicker(). Other classes now go through the screen manager for picking and input. This class should do the same, and use the general helper for packing two shorts and a slot into an int key, so that only one name is left for each job.

Right now ComponentGroup builds the integer key it hands to notifySlot and notifyEntry with GameController.slotKey(coordX, coordY, slot). It does this in releaseSlots, addPair, removeAt and the coordinate-update path. It finds which widget sits at a point with GameController.getPicker().pick(coordX, coordY). Elsewhere, Listener now registers through getScreenManager().inputHandler and ChainAction gets its screen from getScreenManager(). ScrollableCellList also reads focusedWidget from getScreenManager(). So the screen manager is the one place that owns picking, and the separate picker accessor is a leftover. The key helper is really a general packShorts: it takes two shorts and a byte. Renaming the call sites keeps this class in step with GameController.

I am not adding a local wrapper or keeping getPicker as an alias. Two names for one thing is exactly what I want to get rid of. The arguments stay the same, including the (short) -1, (short) -1 used in releaseSlots, and so do the event codes -114, -115, -117 and -118. I still need to check that packShorts packs the values exactly as slotKey did. Listeners compare these keys, so any change in bit layout would break them quietly. I also need to check that the screen manager's pick returns the same widget for the same coordinates. A test should press and move at fixed coordinates and assert the key values and picked widgets each callback receives. It should also confirm that releaseSlots still nulls the entries in modes 0 and 2.